The onboarding screens pass animation resources with one-letter names such as R.raw.B, so nobody can tell which file a screen loads. They also read the error message and the cancellation reason through Java-style getter calls. I want descriptive resource names and plain Kotlin property access throughout the onboarding activities, with no change in behaviour.

In setDataProvider, this activity reads viewModel.getErrorMessage(). In onCreate it calls start with R.raw.B. When checking a cancelled result, it compares the "reason" extra with ErrorCodes.OnboardingCancellationReason.ERROR.getReason() and also requires viewModel.canSubmit(). The name R.raw.B says nothing about its content. The check-existence view model now exposes errorMessage and errorKey as overridden vals, so getErrorMessage() is probably gone from the base type. The call here has to use the property or it won't compile. The cancellation reason should probably move to the reason property too, but I still need to check how ErrorCodes declares it. I'm keeping the existing types except that the error LiveData becomes MutableLiveData<Any?>, and otherwise only changing how they are accessed. Kotlin properties still compile to getters, so any Java callers keep working.

Every activity that refers to a renamed raw, layout or dimen resource must switch to the new name in the same change, or the build breaks. The boolean result must not change. Missing data or a missing reason still yields false, and it is true only for the ERROR reason while submission is allowed. A test should check that start receives the account-type resource, and should cover that result check for a null intent, another reason, and ERROR with and without canSubmit.